Empty-string checks are split between two utility classes, AppUtils and AppUtils2, and some classes import both. Every caller should use AppUtils alone for this check, so there is one place to look and AppUtils2 can be retired.

In BindPhoneActivity, the submit handler trims the phone and code fields. It then calls AppUtils2.isEmptyString on each one to show "请输入手机号" or "请输入验证码" before any format check runs. The class already imports AppUtils for other work, so it pulls in both utility classes just to test for blank strings. The same pattern turns up in presenters, dialogs, adapters and activities across the app. Replacing the calls with AppUtils.isEmptyString and dropping the AppUtils2 import removes that split. It is simpler than keeping AppUtils2 as a thin wrapper that forwards to AppUtils.

The outcome only holds if AppUtils.isEmptyString treats null and "" the same way AppUtils2's version does. I still need to check that, especially for null inputs such as intent extras. Every other AppUtils2 caller has to move over too, because any leftover import stops AppUtils2 from being deleted. A test should confirm that a blank or whitespace-only phone or code still shows its own prompt.